When I change which screens are shown in the main view's settings, the control center's bottom navigation and pages stay as they were. They update only after the activity is recreated. The bottom bar and pager should rebuild right away when the "main_screens" selection changes, so the settings take effect without a restart.

Right now ControlCenterv2 works out shownTabs when it is set up in onCreate and then calls updateBottomNavigationVisibility. It never learns when the stored preferences change later. Editing "main_screens" leaves the menu and the viewPager adapter stale. The fix is to register a SharedPreferences listener on prefs.preferences at the end of onCreate and unregister it in onDestroy. I keep the listener in a field, preferenceListener, built as a ControlCenterv2PreferenceListener with the activity and a 0 argument. The same instance has to go to both register and unregister, and SharedPreferences holds its listeners weakly. I use a separate listener class rather than a lambda, in the same way the idle handler is already a separate ControlCenterv2IdleHandler. That class still needs to be written. It should react to the main_screens key and rebuild the tabs. What the 0 argument selects is still open.

The test should commit a new "main_screens" set of today and devices. It should then check that the menu titles match those tabs in order and that the adapter's itemCount is 2. That pins down that the rebuild happens at once, without recreating the activity.